The generated binding classes, such as the profile header binding, still use short, unclear names for the data binding API. They take an `h.m.d` binding component and call `j`, `n`, `d`, `g` and `k`. These do not match the public `androidx.databinding` surface that the rest of the code imports, which is `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. As a result the overrides do not line up with the library the project builds against, and the comments that talk about `d()` and `k()` are hard to follow. The bindings should use the standard data binding names throughout, with behaviour unchanged.

Today `ProfileBinding2` takes an `h.m.d` for its binding component. It builds its bindings array with `ViewDataBinding.j(bindingComponent, rootView, 10, sViewIds)`. It marks itself dirty with `mDirtyFlags = 1L` and calls `n()`. It overrides `d()` to clear the flags, `g()` to report whether any flag is set, and `k()` to always return false. It has no observed objects, so all of this is trivial. The trouble is only the names. The class extends a `ViewDataBinding` subclass and imports from `androidx.databinding`, so the overrides need to be the real `executeBindings`, `hasPendingBindings` and `onFieldChange`, and the rebind request needs to be `requestRebind`.

The fix is a one-to-one rename, done the same way across every sibling binding: `BannerBinding3`, `DividerBinding`, `CardBinding2`, `RowItemBinding` and the others. I could alias the short names, but that keeps two vocabularies alive. Renaming to what the library declares lets `@Override` check each method. The one change that is more than a rename is the mapping call. `mapBindings` takes an extra argument, the include layout info, before the view-id map. None of these layouts use includes, so I pass `null` there. The slot count stays at 10, and the positional casts keep their current order. The class comment and the inline comment also need updating so they name `executeBindings()` and `onFieldChange()` instead of `d()` and `k()`.

The base classes, such as `BaseProfileBinding`, probably need their constructors to accept `DataBindingComponent` too; I still need to check those. A test should inflate the profile layout and check a few things. `hasPendingBindings()` should be true right after construction and false after `executeBindings()`. `onFieldChange()` should return false for any input. Each view field should be the view with its expected id, which catches a positional cast that is swapped.